A presenter can only follow the values a driver enters into a bound field through one listener slot. It cannot combine those entries with other user actions into an intent stream. Entered values should be observable as a stream, the same way button presses already are, so that page presenters can merge them into their intents.

Today ObservableBase has a single Consumer listener set through setListener. When the driver enters a value, the callback passes it to that listener if one is set, and nothing else happens. A page presenter that builds its intents from observables needs field entries as an Observable2, just as ActionBinding exposes its presses through events(). I add a lazily created Subject of this binding and expose it through events(). On each entry the callback emits the binding itself, and consumers read the current value with getValue. This keeps the existing listener untouched and sets up no subject until someone asks for one.

Edge cases: until events() is called the subject stays null and emission is skipped. The listener still runs first, so its ordering does not change. A test should check that subscribing through events() and then entering a value yields the binding with the new value, and that setListener still fires.